Screens read the Material color scheme through a small wrapper object that only re-exposes `LocalColorScheme` under an unclear name. Call sites should read `LocalColorScheme` directly, which makes them easier to follow, and the redundant alias should be dropped.

Right now this file declares the object `a0_2`, whose single `@JvmField` `a` is typed `ProvidableCompositionLocal<ColorScheme>` and assigned `LocalColorScheme`. The video card description and duration, and the error messages in `VideoListScreen` and `DashboardScreen`, all read the scheme through `composer.consume(j0.a0_2.a)`. The indirection adds nothing. It is the same composition local under a name that says nothing, and the card comment about the ClassCastException has to refer to it by that opaque path. Because the field is the same instance, every read returns the same value either way.

I'm deleting the object and its `LocalColorScheme` and `ProvidableCompositionLocal` imports. In the two screen files I'm importing `LocalColorScheme` and consuming it directly, and I'm updating the comment to match. The `ColorScheme.w` extension stays as it is, because the error text still uses it. Before I delete the object, I still need to search the project for any other reference to `a0_2`. A test should confirm that the error text color and the description and duration alpha colors come out unchanged under a provided scheme.